The image-resize code in AddImage tracks which edge the user grabbed in mRightOrLeft and mTopOrBottom, but it compares and assigns them as bare integers 0 to 5. Nothing at the use sites says what 2 or 4 means, so the resize, anchoring and rotation-correction branches are hard to read and easy to get wrong when someone edits them. I want these checks to use the named zoom-state values the project already defines, so each branch clearly reads as left, right, top, bottom, no action or not selected. Resize behaviour must stay exactly the same.

Today the touch handler sets mRightOrLeft and mTopOrBottom with raw numbers. It starts both at 0 when a touch begins. It sets 1 when the finger is inside the middle band on that axis, meaning no resize on that side. Otherwise it picks 2 or 3 for left or right and 4 or 5 for top or bottom, swapping the choice when the rotation bucket intDegree is 2 or 3. Several later blocks read these numbers: the code that turns finger movement into extX and extY (axes swapped when isNormalDegree is false), the branch that moves afterLeft or afterTop back when growing from the left or top edge, the aft2Left/aft2Top correction, and the afterRotateLeft/afterRotateTop adjustments both with and without isCornerSens. The logic is spread out, and a reader has to keep the number-to-edge mapping in their head the whole time.

The fix is to replace every one of these literals with the matching CaptureConst.ZoomState name: NOT_SELECTED, NO_ACTION, LEFT, RIGHT, TOP and BOTTOM. That type lives outside this file. Before I rely on it, I need to confirm two things. Its members must have exactly the values the literals had: 0, 1, 2, 3, 4 and 5 in that order. They must also be plain int constants, so they still compare and assign against the int fields. If any value differs, this stops being a rename and silently remaps edges, so that check comes first.

I'm staying with the existing int fields rather than turning the state into an enum. An enum would touch every field declaration and maybe other code that reads these fields, and that is more than this cleanup needs. Keeping the type unchanged means each substitution is mechanical and the compiled comparisons behave exactly as before. I'm also leaving the intDegree comparisons against 2 and 3 alone. Those numbers are rotation quarters, not zoom states, and giving them names is a separate concern.

I need to be careful with the conditions that name the middle-band case. The branch that lets one axis resize freely tests whether either field equals 1, which becomes NO_ACTION. The else branch, which keeps the aspect ratio, relies on both fields holding a side value. I must map 1 to NO_ACTION and not to NOT_SELECTED there. Mixing up 0 and 1 would flip which path runs.

The pairs of branches that do the same thing, where RIGHT and LEFT both add to aft2Top and TOP and BOTTOM both subtract from aft2Left, look redundant. I'll keep them as they are, because merging them would change the structure and this change is only meant to rename. The same goes for the Korean comments and the existing English comment about axes swapping at 90 and 270 degrees. They still describe the code correctly and don't need editing.

A useful test would drive the edge-selection logic with touches near each edge and in the middle band, at several rotations. For each case it would assert which zoom state each field gets, including the mirrored choice when intDegree is 2 or 3. It would then feed a move and check that extX, extY and the resulting left and top are the same as before. I'd also pin one case where one axis is NO_ACTION and only the other dimension changes, and one aspect-locked case like the worked example in the comment, with width 200, mRate 2 and extX 20 giving extY 10.